The codebase defines its own one-argument function interface, Continuation2, and callback classes like StockFinancialCallback and CallbackDispatcher implement it. Kotlin classes and library code expect the standard Kotlin one-argument function type instead. Moving everything to that standard type would remove the duplicate abstraction and let callbacks be passed across the Java/Kotlin boundary without adapters.

Right now DataStoreHolder.runBlocking takes a Continuation2 and passes it straight into a SuspendBlock. Many other classes implement Continuation2 with a single invoke(Object). That list includes the dispatchers (DelegatingInvoker, OpDispatcher, FunctionDispatcher, CallbackDispatcher), the Kotlin function references such as NotificationObserverFunction, and the PropertyDelegate interface. The interface is just a homegrown copy of kotlin.jvm.functions.Function1. Because of that, Kotlin lambdas and library functions can't be handed to these APIs directly. The fix is to switch every use to Function1, not to bridge the two types with wrappers. Wrappers would keep the duplicate around and add a layer of indirection.

In this file I need the Function1 import and the runBlocking parameter type changed. The SuspendBlock construction stays as it is. That only compiles if SuspendBlock, and SuspendCall's fn field, accept Function1 too, so I need to check them. I also need to check every caller, the casts in CancelHandler, and any leftover @Override comments or the Continuation2 declaration itself. In Kotlin, the function references should declare Function1<Any?, Any?>. A test should pin down two things: a plain Kotlin lambda can be passed to runBlocking, and the callbacks still dispatch the same way as before.